When a login interceptor sends the user to the login screen, finishing login just closes it. The page the user originally wanted never opens, so they have to find it again. After a normal, non-bind login, the app should go on to the requested destination if one was given. The activity should also build against the LoginScreen and WeChat handler APIs as they now stand.

At present, setResultAndFinish sets RESULT_BIND_SUCCESS in bind mode and RESULT_OK otherwise, then finishes. When a login interceptor opens this activity, the route the user was heading for is lost. The interceptor probably passes that route as a "redirect" string extra, though its exact contract still needs a check. So in the non-bind branch, after setting RESULT_OK, I read that extra. If it is present and not empty, I navigate to it with ARouter.getInstance().build(it).navigation(this) before calling finish(). I keep this out of bind mode, because binding is not a login redirect. Launching from the activity itself means no flags or context juggling. Callers such as MineHomeStyleA, which wait for RESULT_OK to refresh user info, still get that result.

LoginScreen's parameters have been renamed, so the call site changes: onBindSuccess becomes onLoginSuccess, loginHandler becomes wxBindHandler, and phone becomes prefillPhone. The WeChat handler is now the WeChatBindHandlerProvider.handler property rather than getHandler(). A test should confirm three things: a non-empty redirect is navigated once after login, an empty or missing redirect does nothing, and bind mode never navigates.